The kitchen display never runs its start-up check once the display screen is up, so a store whose build number is newer than the app's never triggers the forced update. Staff keep running an outdated build with no prompt. When the display screen opens, it should reload the start-up data and reconnect the kitchen hub for cloud-connected stores. If the store's build number is above 16, it should show "Downloading the update…", download the APK, and open the package installer once that download finishes.

The start-up branch of KdsSuspendTask is written against a worker that does not match the display view model. It imports KdsDisplayViewModel from app.events, not app.ui.events. It reads storeRepository straight off the worker rather than through orderRepository, calls apkUseCase and mutableUiState, and calls signalService.dismiss(). The view model does not launch this task at all, so the flow is dead code. I need to point it at the real members: orderRepository.storeRepository.api.fetchStartUp(), downloadApkUseCase(), and uiStateFlow. The view model's constructor also has to launch the task (case 21) after its initial empty search.

For the hub, dismissing the connection when the kitchen setting has connection type 3 contradicts the "connecting the kitchen" message shown just before it. HubSession is also losing dismiss(). Calling start() is what the message implies, and I believe the settings-side version of this task does the same, though I want to confirm that. The UI-state update goes through KdsDisplayUiState's static copy so the download job lands in the downloadApk slot. I still need to check the mask argument, because a wrong bit would reset other fields.

The build check is strictly greater than 16. At 16 or lower only the dialog closes. For tests, the host sets the APK URL from the backend, and DownloadApkUseCase reads it from a property. A test at build 17 should expect exactly one download request with the backend's APK URL and a kds.apk destination. A completion broadcast with a different id must start nothing. The matching id must start an ACTION_VIEW installer intent with read-URI permission.